The profile replies screen can crash when a comments response, successful or failed, arrives after the fragment's views are gone but while it is still attached to an activity. Late responses should be ignored quietly instead of touching views that no longer exist.

Both callbacks, onGetCommentsSuccess and onGetCommentsFailed, guard only on getActivity() before calling pullRecycler.stopLoadMore() and the load-more toggles. That covers a fully detached fragment. It probably misses the case where the view hierarchy has been torn down but the fragment is still attached, for example on a back-stack transition. If pullRecycler is cleared then, perhaps by view binding or an onDestroyView reset (that still needs a look), the next late response dereferences null. I add a pullRecycler null check next to the existing activity check in both callbacks, so each returns or skips early in the same way.

I could check isAdded() or getView() instead. But the thing actually dereferenced is pullRecycler, so checking it directly is the most exact guard and the smallest change. A test should deliver success and failure callbacks with an attached activity and a null pullRecycler, and expect no exception.